The app currently resolves colour resources through two near-duplicate helper classes, `ResourceUtil` and `ResourceUtil2`, in the `com.brarivia.util` package. Many adapters, activities and fragments use the second one, including the event list, space and time pickers, registration screens, the result screen and the service fragments. Having two helpers for one job confuses contributors and invites drift in behaviour. Every screen should look up colours through the single `ResourceUtil` helper. The result should be visually identical: the same colours on the same views in every state.

Today `EventListAdapter` imports `com.brarivia.util.ResourceUtil2` and calls its static `getColor` wherever it tints the operation area. That covers the hint-coloured "投诉业主" and "投诉服务者" labels, the white "抢单" text on a `text_green` background, the green "评价业主" and "评价服务者" labels, the grey and hint colours on "完结和评价服务单" and "取消服务单", and the green `ForegroundColorSpan` over the count in "已服务N单". The same pattern appears in `SpaceListAdapter`, `SpaceAdapter`, `TimeAdapter`, `RegistrationAddressActivity`, `RegistrationAreaActivity`, `ResultActivity`, both `ServiceFragment` classes and `TobeServiceFragment`. Every call only turns an `R.color` id into an int colour.

The problem is not a visible bug. It is duplication: two helpers in one package for the same lookup. Each new screen has to pick one, and if they ever differ in how they get a `Resources` or `Context`, colours could silently diverge. The goal is to route every caller through `ResourceUtil`.

I could leave `ResourceUtil2` as a thin alias that delegates to `ResourceUtil`. I could also rename or merge the classes so callers keep compiling. An alias keeps the two-name confusion alive. A rename only moves the problem. I prefer to point each call site at `ResourceUtil` directly, so the whole codebase depends on one helper and `ResourceUtil2` can probably be deleted once nothing references it. Each edit is mechanical: swap the import and the class name at each `getColor` call. The arguments, the view states and the branch logic in `getView` do not change.

Before doing this, I need to confirm that `ResourceUtil` has a static `getColor` that takes a colour resource id and returns the same value `ResourceUtil2.getColor` does today. That includes how it gets its context and whether it is ready before the first adapter or fragment draws. If `ResourceUtil` depends on initialisation that `ResourceUtil2` did not, screens created early could fail. That still needs a look. The dynamic case matters too. `SpaceAdapter` and `TimeAdapter` pass `item.colorRes` rather than a literal, so any id the item models carry must resolve the same way through the new helper.

Besides this adapter and the files above, other files probably still reference `ResourceUtil2`, and every one has to switch before the class can go. A project-wide search for the name should come back empty afterwards. Otherwise the build breaks once the class is removed, or a stray caller keeps the duplicate alive.

A test should pin down that the colours are unchanged. For `EventListAdapter`, I would bind events in each status branch and check the text colour of `rightText` and `leftText`, plus the background of `operationLayout` in the grab-order state, against the expected `R.color` values. I would also check that the span in "已服务N单" covers the same range in `text_green`. For the space and time adapters, it is enough to check that a recycled view gets the item's `colorRes` and the `white_background` fill. For the fragments, I would check that the right-side text view is green, in both branches of the servant check in the tab fragment. A compile check for no remaining `ResourceUtil2` references completes the coverage.